Assets whose names include subfolders fail to download into the public folder: nothing creates the intermediate directories, so writing the file fails. Clearing the public folder also leaves nested subfolders behind, so the folder itself is never removed. Both should work with nested asset paths.

When an asset is downloaded, AssetTools resolves the name through resolveInPublicDir and opens a FileOutputStream on the result straight away. If the name contains a path such as "img/logo.png", the parent directory under public probably does not exist yet, and the stream cannot be opened, so the download fails. The fix is to call mkdirs on the resolved file's parent just before writing. Doing it after the resolve check keeps directory creation limited to paths already confirmed to be inside public, and the null-safe parentFile covers the rare case where there is no parent.

The same nesting breaks deleteRecursive. It calls delete on each direct entry of public, and that does nothing for a non-empty subdirectory, so the final directory.delete also fails. Using deleteRecursively on each entry fixes this, and the doc comment needs updating to match. Tests should cover downloading a nested asset name and then checking that deleteRecursive leaves no public directory behind.